The color lambda class lives apart from the theme resolver, and it has to read and fill the resolver's resolved-color cache while holding the resolver's lock. Today both are private to the resolver, so that code cannot use the shared cache. The cache and its lock should be visible inside the module, so resolved colors keep being shared and lookups stay in sync.

Right now `colorCache` (an `LruCache` keyed by the dark-mode flag and the `FDSUsageColor`, built lazily with `COLOR_CACHE_MAX_SIZE`) and `colorCacheLock` are private inside `FDSThemeResolverImpl`. `FDSThemeResolverColorLambda` synchronizes on `FDSThemeResolverImpl.colorCacheLock`, then reads from `colorCache`, and on a miss calls `resolveColorAttr` and stores the result. Because of private visibility it cannot reach either member from outside. I am making both `internal`. That is the narrowest visibility that works for a caller in the same module. I am not adding accessor methods, because the caller needs the exact lock object to take the same monitor. `colorResCache` stays private since nothing outside uses it.

On the caller side I am switching the indexed assignment to an explicit `put`. It is probably clearer for an `LruCache` than relying on a set operator. Six of the builder fields in `JavaFDSPressedState` also move from `protected` to `internal` along the same line. A test should check that the lambda's result goes into the shared cache and that a second lookup returns the cached value.